A matrix's header values only work when they are a List or an array. If a page binds a Set or another Collection as row or column header values, the headers come out wrong. Any Collection should be accepted, and a test should show that it is.

MatrixRenderer's items helper copies a value into a list only when it is a List. Any other non-null value goes to the Array.getLength loop. A LinkedHashSet is neither a List nor an array, so Array.getLength probably throws instead of giving the header items. Widening the check from List to Collection fixes this, because addAll takes any Collection and keeps its iteration order. A LinkedHashSet keeps insertion order, so the headers still appear in a predictable sequence. Lists behave as before, and arrays and null still follow their existing branches.

For the test, I am changing matrixRendersItsChildrenPerCellWithHeaders. It will bind the column header value to a new request attribute, "heads", which is a LinkedHashSet of 1, 2 and 3. The column values stay as the digits array, so the expected markup should not change: the headers render 1, 2, 3 in order. This shows that a non-List Collection works as header input.